The invoice screens' text labels, including the "اشتراک متنی" share label, take their text style from a custom AppTheme field. They should instead use the Material 3 typography body-medium style, so that text follows the app-wide Material theme and looks consistent across screens.

Right now TextContentB renders the share label through TextComposable2.Text. For the style argument it passes ((AppTheme) composer.consume(AppThemeKey.LOCAL)).bodyColor. The field name suggests a colour, yet it fills the text-style slot. Sibling fragments do the same thing with differently named fields: textStyle, bodyTextStyle, colors, titleColor. Several keys are also involved (LOCAL, INSTANCE, KEY, Local). So the style source is inconsistent. Because it bypasses Material 3, it also ignores any typography the MaterialTheme provides.

I'll read LocalTypography through TypographyKt.getLocalTypography(), cast the result to Typography, and take getBodyMedium(). I choose this over fixing up AppTheme because one standard source works for every label, and the call shape stays the same. Everything else stays as it is: the text literal, the skip check (mask 17 compared with 16), the flags 6, 0 and 131070, and the default arguments.

The sibling fragments need the same change. The hint in TextContentA should use titleMedium. It is probably worth checking afterwards whether AppTheme is still used anywhere. A test should confirm that the label's resolved style equals MaterialTheme.typography.bodyMedium under a provided theme.